When a list item is clicked, the window records its own name so that the playback window knows where to return. Right now the name goes into a field the player does not seem to consult, so returning probably fails to reach the list window. The name should go wherever the player reads it.

In the click handler, the window copies the item's title and tag from the list into the shared module u516cu7528u6a21u5757 as 播放名称 and 播放地址. It also writes its own window name, "iA4A0AFCA4FA4A0AFCA4FA7C6D0F09D149EE80", into currentWindowName. After that it builds the target window "iA4A0AFCA4FA4A0AFCA4FA2B5A7D59D149EE80" once through 读取窗口 and reuses it on later clicks. The return logic probably reads a shared field called 返回窗口名. If so, the name written here never gets to it. The fix is to assign to 返回窗口名 instead. It is a one-field change, made for the field the reader actually uses.

I still need to look at whether anything else reads currentWindowName. If nothing does, it can be removed from the shared module. If other callers depend on it, they should move to 返回窗口名 as well, so the module has only one "return to" value. Sibling windows that set the name the same way need the same change. A test should open the target window from this list, trigger a return, and check that it lands on this window. Because the target window is cached and reused, the test should also check a second click.